The billing store code names several locals with a "final" prefix (finalProductIndex, finalPurchaseState, finalResponseCode). The prefix adds no meaning and is sometimes wrong: finalResponseCode is not declared final at all. This naming makes the purchase flow harder to read, as part of a wider cleanup of unclear or misspelled names across the Android layer. The locals should have plain, descriptive names, and the product lookup, purchase-state handling and response-code handling must behave exactly as they do now.

There are three places in the store class that use the prefix. Before starting a purchase, the code resolves the product with getProductIndex into finalProductIndex. It returns 3 if the index is negative, past the end of m_productDetails, or points to a null slot. Then it captures the index inside the addAsyncAction lambda to set m_activePurchaseProductDetails. In handlePurchase, finalPurchaseState holds the purchase record's state, which is logged and then checked against PURCHASED and PENDING. In the purchases-updated handler, finalResponseCode is read from p_result inside the async lambda. It is compared against OK and ITEM_ALREADY_OWNED and passed to billingResponseToDDStoreError on both error paths.

The prefix is probably left over from copying a value into a final local so a lambda can capture it. It only repeats the modifier. The index is declared final and is captured. The purchase state is declared final, but nothing in handlePurchase captures it in a lambda. The response code is not declared final, even though its name says it is. It only counts as effectively final, and it is probably captured by the nested query callback on the already-owned path. So the name misleads in one place and adds noise in the other two. I want productIndex, purchaseState and responseCode.

I am renaming only. I keep the final modifiers where they already are. I don't add one to responseCode, and I don't restructure the lambdas. Java lambdas need effectively final captures, not declared ones, so the modifiers don't change what compiles. Touching them would widen a cleanup that should stay neutral. I also leave the surrounding comments alone. They describe behaviour, not variable names: the range check must land on a slot that onProductsResponse filled, only the error path with a product list lowercases through convertProductID, and an OK result with a null list reports error code 0. All of that stays true.

The main risk is name clashes. In Java, a lambda parameter or inner local cannot reuse the name of an enclosing local. So I need to look at the parameters and locals inside the query callback in the ITEM_ALREADY_OWNED branch. If that callback declares its own responseCode, or something similar like a billing result whose code gets read into a local, the rename will not compile. I'll check that it builds rather than assume it does. The same goes for productIndex in the purchase method and purchaseState in handlePurchase: nothing else in those scopes should already use those names. Fields use the m_ prefix, so they can't collide.

This fits a broader naming sweep in the other Android classes. The DCCore constructor and the DCCoreInitializer interface take savedInstanceState instead of metadataBundle. The DCCoreGoogle constructor follows. The misspelled "Recevied" locals in the time-synchronicity loader and the native declaration's parameter get corrected. The DCPrivacy native's first argument becomes installId. The notifications epoch offset constant gets a name that states its 2001 meaning. The SYNC_RECEIVED_TIME_NAME constant's stored key string keeps its original spelling, because changing it would orphan saved preferences. None of this requires changes in the store file beyond the three renames.

Nothing should change at runtime, so testing is about keeping behaviour fixed. A build confirms the lambda captures and the absence of shadowing. Any existing coverage of the purchase flow should still show the same results. An unknown, out-of-range or unfilled product returns 3. A purchased record goes through the acknowledged or unacknowledged handling. A pending record takes the pending branch. A non-OK response with a purchase list reports per-product errors with the converted code, and one without a list goes through signalPurchaseErrorForActivePurchaseProduct. The log line in handlePurchase should print the same state value as before.